The native ad event notifier builds its main-context scope through a generic helper from an app utility package. That gives the SDK core a dependency it shouldn't need. The notifier should build its own scope, with a failed listener callback still not stopping later events from being delivered.

Today NativeEventNotifier gets its scope from AppUtils.defaultScope(mainContext), a helper in app.util2 that sits outside the SDK's own packages. The class comment says every event is launched on this scope so callbacks run on the main context. The unlocked listener set is safe only because it is touched inside those coroutines. That guarantee then rests on whatever the helper builds, which the notifier can't see. I'll build the scope in place as CoroutineScope(mainContext + SupervisorJob()). This is the same pattern AutoLoadingAdFactory already uses with SupervisorJob, and BannerEventNotifier is moving off its own helper, utilScope, to the same form.

With SupervisorJob, one listener that throws fails only its own coroutine, not the scope, so later events are still delivered. I'm not sure what Job the old helper attached, so this may change failure behaviour. That still needs a look. The AppUtils import goes, and the CoroutineScope and SupervisorJob imports come in. A test should check that callbacks run on the injected context, and that after one listener throws, the next event still reaches the listeners.